The card stack adapter is hard to read because of its placeholder names. The constructor parameter is called `sizess`. A single-use boolean is called `yes`. In `setRelativeDate`, the timestamp is copied into `dateInString`, and the parsed and shifted values are called `dateX` and `now`, although `now` is not the current time. The listener's `getCount` parameter is just `i`. Anyone maintaining the adapter has to decode what each name means. I want these names replaced with descriptive ones, or the needless temporaries dropped. Behaviour must stay exactly as it is now.

The adapter stores its constructor argument in `size`, but the argument is named `sizess`. That value is the starting number of cards, so I rename it `cardCount`. The sibling adapter's constructor uses the same name, so the two read alike. In the bind code, `yes` only holds the result of checking whether `getAnswerImage()` equals the empty string. Putting that expression straight into the `if` removes a meaningless name, and the GONE/VISIBLE branches stay the same.

`setRelativeDate` is the most misleading part. `dateInString` is only an alias for `timeStamp`, so I parse `timeStamp` directly. The parsed millis (or 0 when parsing fails and `date` stays null) are called `dateX`. The value shifted by `TimeZone.getDefault().getOffset` is called `now`. That value is the local time of the timestamp, not the current moment, and a reader could easily think it is `System.currentTimeMillis()`. Renaming them `time` and `localTime` makes the offset step clear. I keep the arithmetic, the `MINUTE_IN_MILLIS` and `WEEK_IN_MILLIS` arguments and the flags as they are. The null fallback still yields 0, so a parse failure behaves as before.

In `cardListener`, I rename the parameter of `getCount` from `i` to `size`. Parameter names are not part of the interface contract in Java, so implementers need no change. The constructor is called positionally, so callers are unaffected too. The public static `cardlistner` field keeps its name, because renaming it would touch other files. Since nothing observable changes, the existing behaviour is the test. A check that `setRelativeDate` returns the same string for a fixed valid timestamp and for an unparsable one would pin it down. A check that the image view is GONE for an empty image string and VISIBLE otherwise would also help.